The welcome-screen animation listener keeps its owning MarketingWelcomeActivity in a field named `this$0`, and it reads that field through `this.this$0` everywhere. The name is unclear and hard to follow. The field should get a plain, descriptive name, and behaviour must stay exactly the same.

WelcomeAnimationListener takes the MarketingWelcomeActivity in its constructor and stores it in a final field called `this$0`. When the animation ends, it reads the "is_first" preference, which defaults to true. If the flag is set, it points an Intent at MarketingGuideActivity, and otherwise at MarketingHomeActivity. It then starts that activity and calls finish(), so Back does not return to the welcome screen. The only problem is readability, because `this$0` says nothing about what the field holds.

I'm renaming the field and the constructor parameter to `activity`. Since nothing shadows the name, I can drop the `this.` prefix everywhere except in the constructor assignment. This is the same rename I'm applying to LogoutConfirmListener and DialogCancelListener, so the listeners stay consistent. I'm leaving the navigation logic, the preference key, and the order of startActivity and finish untouched. The field is package-private, so other code in the package may touch `this$0` and still needs a look. A test should confirm that the guide or home activity is chosen as before and that the welcome activity finishes.